The load-more callback that the refresh layout takes is called `ResultCallback`. That name says nothing about pulling up to fetch the next page, and it reads like a generic async result. The type used for load-more on the refresh layout should get a name that clearly belongs to refreshing and paging. The home feed, footprint and collection screens should behave exactly as they do now.

In `HomePageFragment`, the refresh layout's `a(...)` overload takes a lambda cast to `ResultCallback` that calls `loadMore()`. The footprint and collection activities do the same cast, there calling `loadData()`. The cast is needed because `a` is overloaded, so without it the lambda target would probably be ambiguous. Outside the home feed's `loadMore()` call and the collection screen's comment, the cast type is the only thing that tells a reader this is the load-more hook, and `ResultCallback` does not carry that meaning. The pull-down side uses `OnRefreshListener`, and an `OnLoadMoreListener` is being written next to it.

I'm renaming the type to `RefreshResultCallback` and updating every import and cast. I'm not reworking `a` itself; that would touch far more callers. Each lambda body stays the same, so paging behaviour does not change. Any remaining reference to `ResultCallback` elsewhere still needs a search. A compile of all three screens should confirm the overloads still resolve, and a manual pull-up on each screen should still load the next page.